On Android 6 and later, tapping a store's phone number on the store info screen does not place a call. The screen fires a direct call without first asking the user for the phone-call permission, so the call fails on current devices. Tapping the number should ask for that permission when it has not been granted, then go ahead with the call once the user allows it.

Today the click listener on the store phone TextView builds an Intent.ACTION_CALL with a "tel:" URI from the trimmed text and starts it right away. ACTION_CALL needs CALL_PHONE. From API 23 that is a runtime permission, so declaring it in the manifest no longer grants it, and starting the call fails. Switching to ACTION_DIAL would avoid the permission entirely. The existing comment makes clear that placing the call directly is intended, though, so I keep ACTION_CALL and ask for the permission instead.

Inside the listener I check whether Build.VERSION.SDK_INT is 23 or higher and checkSelfPermission(CALL_PHONE) is not granted. In that case I call requestPermissions with request code 0 and return. I then override onRequestPermissionsResult. When grantResults is non-empty and its first entry is granted, it calls store_phone.performClick(), which replays the tap, and this time the check passes. A denial or an empty result (a cancelled dialog) does nothing. I don't look at the request code, so if another permission request is ever added to this activity, this will need a closer look. A test should open the activity for a store, wait for the phone text, click it, and assert that the permission is requested and no call intent starts. After granting the permission and delivering the result, it should assert that an ACTION_CALL intent with the tel: number is started.